Many observer callbacks, LoadingObserver among them, implement an unclear local interface, l4.l_2, and return z3.l_2.a instead of the standard Kotlin function type and Unit. This makes them hard to read and hard to pass where a normal Kotlin one-argument lambda is expected. They should use the standard types.

Right now LoadingObserver extends m4.l_2, calls super(1) in its constructor, and implements l4.l_2. Its invoke shows the loading overlay with 0 or hides it with 8, View.GONE, and then returns z3.l_2.a. If the overlay is missing, it calls m4.k_2.k("loadingOverlay") and then throws. The names l4.l_2 and z3.l_2 are unclear, yet they act as a one-argument function type and as the unit value. I want the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, so it fits anywhere a Kotlin (T) -> Unit is required. I am keeping the m4.l_2 base class for now, because it carries the arity, and swapping it is a separate step.

The whole set of observers switches together. RepeatModeObserver, ErrorLogger, ToastObserver and the other handlers follow the same pattern and need the same edit. Anything that calls these observers and casts to l4.l_2, or compares a result against z3.l_2.a, probably needs a look too. A test should check that invoke with true and with false sets the overlay visibility to 0 and to 8, and that it returns Unit.INSTANCE.